The ad button click path in ActionButtonLayout uses its own opener and event-info types. Other ad views use different, inconsistent helpers, some with an extra boolean flag. Ad landing pages should open through one shared ad entry point, so click behaviour and reporting stay consistent everywhere.

Today the click handler in ActionButtonLayout reports the event, with failures swallowed so they cannot block opening. It then builds an AdWebOpener.EventInfo from the context, the "embeded_ad" tag, a null label, the button's mId and mLogExtra. It passes that with mOpenUrl, mWebUrl, mWebTitle and mOrientation to AdWebOpener.open, using resolveContext(). The sibling layouts and ArticleListFragment are moving from their own AdOpenHelper/AdClickParams/AdClickEvent variants to AdAction.ClickParams and AdAction.openUrl. This class should follow, so only the one import and the two calls change, with the same arguments in the same order.

This case is simpler than the others because the old call here took no boolean flag. ArticleListFragment needs its source of 2 set on the params afterwards, but this class passed no source, so nothing else is needed. I still need to check that ClickParams' constructor treats the null label the same way EventInfo did, and whether AdWebOpener has other callers before removing it. A test should click the button and check that openUrl gets the open URL, web URL, title and orientation, plus the ad id and log extra. It should also check that the page still opens when event reporting throws.